The Wi-Fi printer code spells the two frame-start bytes, 0x57 and 0x46, as literals in many places. Some use hex, some use decimal (87 and 70), and a few add a byte cast. The polling loops in the sender also hard-code 50 where a timeout constant already exists, and only a comment links the two. That makes the protocol hard to read, and a change to the header or the timeout could miss a spot. I want every place that builds or matches a frame header, and every poll limit, to take its value from one shared definition. The bytes on the wire and the wait times must not change.

Right now the sender builds frames by hand. The calibration instruction writes 0X57 and 0X46 into its first two slots, and the history segment request starts its byte array with 0x57 and 0x46. The parsers check the same pair in several forms: `87 == data[i] && data[i + 1] == 70` in the Wi-Fi data processing, hex comparisons with and without `(byte)` casts in DataCheckWiFi, and `87` next to `0x46` in the UDP receiver. InstructionSetWiFi also lists `{87, 70, ...}` in a dozen head arrays. The value is always the same. It just appears under many spellings, so a search for it finds only some of them.

I'll take the pair from InstructionSetWiFi as FRAME_HEADER and FRAME_HEADER_TAIL and use those names everywhere, in this file and in the others. A small helper that checks the header at an offset would also work. But the checks differ in what they test next (0xDB, 0x62, 0x63, 0x1B, a checksum), and some of them build arrays rather than compare bytes. Named constants fit all of these without changing how any loop is structured. Both values are below 0x80, so a byte constant compares the same as the int literal, with or without a cast. And because they are compile-time constants, the static arrays in InstructionSetWiFi that use them initialize correctly.

The second part of the change is the poll limit. The single-strip history loop, the loop after it, and the wait-without-resend loop each compare against 50. A comment says this matches TIME_OUT. I'll compare against TIME_OUT directly and drop that claim from the comment. I still need to confirm that TIME_OUT really is 50 in this class. If it isn't, this edit changes how long each send waits, which I don't want here.

For tests, I'd check that the calibration frame and a history segment frame, for example segment 1 with ipByte 0x10 and check 0x42, produce exactly the same bytes as before. I'd also check that sample responses starting 0x57 0x46 with each of the command bytes still parse, and that buffers with a wrong second byte are still skipped. A test that counts polls before timeout would pin down that the wait stays at TIME_OUT iterations.